Reading an XDEF-backed design swallows I/O failures today. A failed read prints a stack trace and hands back a design that is partly loaded or empty, so callers can't tell that anything went wrong. Reads should fail loudly, with an unchecked exception that carries the underlying I/O cause. Separately, when several threads read designs from streams in the same process at once, they clash over the temporary XDEF copy. Concurrent reads should each get their own copy and return correct, independent results.

Every I/O catch in this reader ends in printStackTrace and then carries on. That includes the string readers, the block reader that returns retval, readDesign's copy-to-temp path, and the FileNotFoundException and IOException handlers around readDesignFile. A truncated or unreadable stream therefore produces half-built strings or a half-built design. The caller only learns about it later, in some unrelated failure. I want each of those handlers to rethrow the IOException wrapped in UncheckedIOException. Wrapping keeps the cause and avoids pushing checked exceptions through every signature that reaches these methods. It also matches the plain RuntimeException the reader already throws for a corrupt catalog. The DCP side, in loadDcpMetadata and the checkpoint writer, should get the same treatment, because its own IOException handlers also just print the stack trace and would otherwise keep hiding the error.

The concurrency problem comes from the temp file name in readDesign. It is built only from FileTools.getUniqueProcessAndHostID(), so two threads in one process get the same path. Files.copy then probably fails on the second thread because the file already exists, or the first thread's finally block deletes the file out from under the second. I'll add Thread.currentThread().getId() to the name. That is the smallest change that separates concurrent readers. A call to Files.createTempFile would also work, but it moves the file into the system temp directory, which changes where the existing naming puts it. The finally block that deletes the file stays in place, so the copy is still cleaned up once the read ends, including when it fails.

Tests should check that a stream whose read throws makes readDesign throw UncheckedIOException. They should also check that several parallel readDcp calls on the same checkpoint all return the expected placement, and that writing a DCP into a directory that doesn't exist now throws instead of printing.